Several implode strategies (optional list, alternative, tuple) and the main implode routine each work out a parse tree's production symbol on their own, unwrapping cf(..) the same way every time. The logic should live in one place so the copies cannot drift apart.

Right now ImplodeOptionalList_0_0 first checks that the term is appl(prod(..), args) and fails if it is not. It then takes the production's second subterm and strips a cf(..) wrapper to get the symbol. ImplodeAlternative_0_0 and ImplodeTuple_0_0 repeat that same code. implode_asfix_0_0 also strips cf inline, and it has a private listSymbol helper that already does the whole job: it returns null when the tree is not appl(prod) and otherwise returns the unwrapped rhs.

I'll make that helper package-visible, rename it symbol, and document it. Then each strategy asks it for the symbol and fails on null. The null check keeps the old precondition intact, because the strategies only read getSubterm(1) after it passes. In implode, symbol(t) and symbol(a) replace the inline code and the old listSymbol calls. Tests should confirm that a non-appl term still fails, that cf(opt(..)) with no args becomes an empty list, and that a bare opt without cf behaves the same way.